The seven-segment LED model depends on an unclear helper, `s_2.t`, from an unrelated preferences package. It reads its saved properties through that helper, it uses an old engine import for its circuit-error enum, and its overrides (`componentClass`, the `terminals3` property) no longer line up with the base model API. Sibling models such as the fourteen-segment, Schmitt, solar-cell and triac models are moving to the current conventions. This model needs the same treatment so that it compiles against the updated base classes and loads `wavelength` and `brightness_current` from its stored data directly.

Today the `SevenSegmentModel(json)` constructor gets `wavelength` through `s_2.t(json, "wavelength")`, casts the result to String and parses it as a Double. It does the same for `brightness_current`, but only when `json.additionalData` contains that key. The dependency on `s_2` is opaque and sits in an unrelated package. The values are already strings in `additionalData`, so I read them with `json.additionalData.getValue(key).toDouble()`, the same way the other models are being switched. If `wavelength` is missing, `getValue` throws, so loading still fails rather than going ahead silently. The presence check on `brightness_current` stays, so an absent key still leaves the default in place. Text that is not numeric still throws from `toDouble`.

The listener removal calls `solver.unregisterListener(Simulation.CircuitError.MAX_CURRENT, this)` when `abs(terminals[8].voltage)` exceeds 1.0E12. The error enum now lives under `solver.engine.CircuitErrors`, so I change the import and the qualifier but keep the threshold and terminal index. The base class seems to have renamed `componentClass` to `componentType`, and it expects `getTerminals3()` as a function rather than a `terminals3` property. The Schmitt model makes the same adjustments, and the fourteen-segment model, which already overrides `componentType`, makes the same `getTerminals3()` change. The body inside `getTerminals3` still reads `super.terminals3`. That probably resolves to the base getter through Kotlin property syntax, but it needs a check once the base class compiles. Unused imports go as well.

Tests should load a JSON model with and without `brightness_current` and confirm the parsed values. They should confirm that a missing `wavelength` fails the load. They should also confirm that the component type reports `SEVEN_SEGMENT_LED` and that `getTerminals3` includes a recolor attribute set to the wavelength.